The add/edit delivery address presenter, and several other mappers and presenters, call Kotlin runtime helpers through one-letter names such as kotlin.a.b, kotlin.a.a, c.Z0 and c.B0, plus a local IndexRange type. Nobody can tell from these calls what they do, which makes the form-building logic hard to review or change safely. The calls should use the readable, documented Kotlin standard library API, so that lazy injection, the default field range and the per-field address lookup read plainly. The form's behaviour in add and edit mode must stay exactly the same.

Today the presenter sets up its lazies and list operations through helpers whose names say nothing. In the constructor, toolbarLazy comes from kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and an inject initializer, and addressLazy comes from kotlin.a.a with only an initializer. The form builder does three more things the same way. It resolves StaticConfigurationContract, the postal-code configuration and LanguageMarketTagContract through kotlin.a.b. It falls back to c.Z0(new IndexRange(1, 5)) when loyalty, the catalogue or nativeAddressFields is null. And for each field it reads the matching existing address line with c.B0(i, defaultLines).

The cause is only readability. In this Java code the helpers map onto standard library functions: the two lazy overloads, toList, and a bounds-tolerant get. The clearest fix is to call those functions through their Java facade classes, LazyKt.lazy, CollectionsKt.toList and CollectionsKt.getOrNull, and to build the range with kotlin.ranges.IntRange. Then the unclear kotlin.collections.c and unnamed.IndexRange imports go away. I could write a local helper or expand the range into a literal list. But a helper just adds another layer to read past, and the range call is already the clearest way to say "fields one to five."

The main trap is argument order. The old lookup takes the index first and the list second, c.B0(i, defaultLines). getOrNull takes the list first and then the index. Swapping them would not compile, because an int cannot stand in for the list, but I still need to get the order right on purpose. The behaviour I rely on is that getOrNull returns null when i is past the end of defaultLines. That null sends the field into the branch where lineValue is null, as before. The range also matters: IntRange(1, 5) is inclusive, so the fallback is five field ids, 1 through 5. I should confirm that IndexRange had the same inclusive bounds, so the default form does not gain or lose a row. The comment just above the fallback still names IndexRange, so it probably wants a wording update too. For addressLazy I keep the single-argument overload. In the standard library that overload uses synchronized mode, and it is worth checking that the old helper did the same. Every other call keeps its explicit SYNCHRONIZED mode, or the shared mode variable.

The same swap is needed elsewhere, and the project should be consistent. OfferMapper, FuelStationMapperKt, StationOpeningHoursMapper and InvoiceDetailsFormPresenter use the same helpers for lazy injection and for toList, sortedWith, getOrNull, firstOrNull, split and startsWith. Each one needs its own check of argument order and default parameters. This is especially true for split, where the old call passes 0 and 6 and the new one must pass ignoreCase false and limit 0. Once nothing else uses unnamed.IndexRange, it may become dead code, which still needs a look.

No public surface changes. The constructor signature, the fields and the view models the form builds all stay the same, so no callers need edits.

Tests should pin down the form output rather than the calls themselves. In add mode with no configured fields, the form should show fields 1 through 5 with empty text, then the postcode row with id -1, then the country row. In edit mode, an address with fewer lines than configured fields should fill the leading fields from its lines and leave the rest empty, without an index error. A configuration that does supply nativeAddressFields should produce exactly those fields in order.